The listener-card fragments (free review, create, edit, main list) sit on generated base classes that depend on helper types whose names and behaviour are unclear, such as s2.j_2, s2.l_2, u2.b_2 and x1.b_2. They wrap the host context in a private wrapper and run setup through two attach overloads. I want these bases to use the project's own component manager and owner contract. getContext() and layout inflation should behave like a normal fragment. View models should come from the hosting activity's factory, so the fragments are easier to reason about and maintain.

Today Hilt_FreeReviewCardsFragment implements u2.b_2 and keeps a lazily built s2.j_2 as its component manager, using double-checked locking on a volatile field. On attach it builds componentContext, an s2.l_2 wrapping super.getContext(), and caches disableGetContextFix from x1.b_2.p. It overrides getContext() to return that wrapper. It also clones the layout inflater around another s2.l_2, so inflated views see the wrapper too. There is a second onAttach(Activity) overload. It asserts through E0.f.b that the fragment is not re-attached to a different activity, then repeats the initialisation and inject(). The view-model factory comes from r2.c.a, which decorates the fragment's default factory. What those helpers actually do is unclear, and that is the core maintenance problem.

My plan is to make the base implement GeneratedComponentOwner and hold a ComponentManager built from the fragment. Everything about the wrapping context goes: the field, the flag, initializeComponentContext, the getContext() override, the onGetLayoutInflater override and the Activity overload of onAttach. onAttach(Context) then just calls super and inject(). The injected flag still guards inject() against repeat calls. The lazy componentManager() accessor keeps its double-checked locking, with only the type changing.

For view models, the code suggests an alternative: keep decorating super.getDefaultViewModelProviderFactory(). But the opaque r2.c.a step is the part I can't vouch for. The activity's factory is what builds the app's view models with their dependencies, so I return requireActivity().getDefaultViewModelProviderFactory() and say so in a short comment. One cost: the activity's factory probably sees the activity's defaults, not the fragment's arguments, for any saved-state handle. Any view model that reads fragment arguments that way still needs a look. requireActivity() also throws when the fragment is detached. The framework normally asks for the factory only while attached, but that is worth keeping in mind.

Behavioural edges shift. getContext() now returns whatever Fragment returns, so when detached it is null regardless of any former flag, and when attached it is the host context rather than a wrapper. Views inflated by the fragment get the plain inflater context. Code that walks a view's context looking for a component holder would lose it, and I should check for such lookups. The re-attach-to-different-activity assertion disappears along with the wrapper it compared against. With only onAttach(Context) left, inject() runs once per attach without relying on the flag to absorb a second call.

The same reshaping applies to the sibling bases in this package: Hilt_LitenerMainFragment, Hilt_CreateCardLitenerFragment and Hilt_EditCardLitenerFragment. Each one's comments that describe the wrapper or the two attach overloads need rewording so they stay true. The imports for Activity, ContextWrapper, Bundle and LayoutInflater become unused and go. ComponentManager and GeneratedComponentOwner need importing, and the subclasses' inject() casts must still line up with what the new manager hands back.

A test should host FreeReviewCardsFragment in an activity and check several things. inject() must fill the subclass exactly once. getContext() must return the activity itself, not a wrapper, and be null after detach. componentManager() must return the same instance across calls. A view model obtained through the fragment's default factory must be constructed with its dependencies. A second test should confirm that inflated views carry the host context.